In the news column, scrolling to the bottom of the list shows the "正在加载..." footer even when nothing is listening for load-more. That load should end by itself after a while, and the list should keep working afterwards. We need a test that pins this down, because a footer stuck in the loading state, or touches on the list that stop reaching its rows, would leave topics unopenable. Tapping a topic row after such a load should still open the topic with its title passed along.

Today the column test pulls down to refresh, waits for the dialog to close, and checks that the adapter holds three rows. It stops there. Nothing checks what happens when the user scrolls to the end of the list and no load listener is attached. The column view probably has the header at index 0, the scrolling content at index 1 and a footer TextView at index 2. I want to scroll the content to its end and assert that the footer reads "正在加载...". Then I want to wait until the footer goes back to GONE, which tells me the loading ends on its own.

The second concern is that touches still reach rows after the loading ends. Calling performClick on the row would skip the refresh layout's own touch handling, so it would miss exactly the failure I care about, where the layout keeps swallowing events. The file already has a pull-down helper that dispatches synthetic MotionEvents to the refresh view. I will add a similar small tap helper that sends ACTION_DOWN and ACTION_UP at the centre of the target view. It computes that point from window locations, relative to the refresh view. I also guard with a wait until the content can scroll vertically, because scrolling before the rows are laid out would not trigger the footer.

The test should end by asserting that the next started activity carries the newsTitle extra "文明城市创建" for the third row. This depends on the fixture data used earlier in the test, which I should double-check. Whether the footer hides through a timer or some other way in the column code still needs a look. runUntil should cover either case, as long as its loop advances the main looper.